A set added from the set list is stored but never appears on the to-do list. The rows reach the screen as raw entities, and the list's adapter expects to-do list items. Each stored set should show up as a set row with its title.

In DatabaseOperation's invoke switch, case 14 maps the set list's rows (the rows case 2 produces) for SelectSetListActivity. Right now it only copies the incoming List into a new ArrayList. The entities go out unchanged, but the adapter downstream reads ToDoListItem. So a stored set never turns into a row it can bind, and nothing is listed. I am reading the merge(List) step as the entities' mapping to the model, and ToDoListItemMapping's asModels already performs that mapping. Calling ToDoListItemMappingKt.asModels on the list is the narrowest fix. I will update the comment on case 14 to match. An empty list should map to an empty list, but I should confirm that asModels handles it.

The job test should pin this down. After adding "Errands" from the set list and checking that it is stored, it waits until the recycler view has children. It then takes position 0 as a ParentSetViewHolder, runs its pending bindings, and asserts that the title text is "Errands". This proves the mapped item reaches the adapter as a set row.